The app's dependency graph no longer builds against the current keyboard and HTTP libraries. Several consumers, including the HTTP authenticator, the translator, the user manager and the purchase coordinators, now declare their dependencies as broader interface types, such as the API session, rather than the concrete classes the graph supplies. The input method service's member-injection points have also been renamed. The graph should compile again and wire the same objects as before, with the same caching. The keyboard service in particular needs every dependency delivered, or the keyboard fails to start.

Today the application component keeps `userCache` as a `Provider<AccessTokenStore>`, built once through `SingleCheck` from `AccessTokenStoreFactory`. The same provider is handed to `HttpAuthenticatorFactory`, `UserManagerFactory`, the purchase inventory client factory and `TranslatorFactory`. The `keyboardService` field is typed as a `KeyboardLanguageStore`. Inside the input method service subcomponent, `injectService` calls `InputMethodServiceInjector` methods named `injectDialect`, `injectSuggestionBar`, `injectKeyboardModule`, `injectThemeProvider`, `injectUserSession` and `injectInputHandler`.

The cause of the break is on the consumer side. Those factories and the injector now probably ask for interface types: an `ApiSession` for the token holder, data-source or interface types for the dialect repository and dialect settings, and interface types for the user repository, the subscription status store and the keyboard utilities. `javax.inject.Provider` is invariant, so a `Provider<AccessTokenStore>` is not a `Provider<ApiSession>` even when the class implements the interface. The injector's members also carry new, role-based names: dialect data source, keyboard actions, haptic feedback, keyboard preferences, user repository and input service actions.

The cleanest fix would be a `@Binds` from each concrete class to its interface and a fresh graph. I am keeping this component's structure and its provider fields, though. So I retype `userCache` to `Provider<ApiSession>` and add raw `(Provider)` casts where a concretely typed provider meets a parameter that wants the interface. That applies to `userRepository`, `subscriptionStatusStore`, `keyboardUtils`, `appInfo` and `dialectsRepository`, and to the `SingleCheck.provider(...)` wrappers around `extraViewModel`, `accountUtil`, `subscribeRouter`, `KeyboardProductFactory.getInstance()` and `GooglePlayDialogConfigFactory.getInstance()`. Declaring a wildcard `Provider<? extends ApiSession>` would not help, because the factory `create` methods take exact `Provider<X>` parameters. The `keyboardService` field becomes the `translation2` `TranslationController`. The `KeyboardLanguageStore` import then goes, and the `ApiSession` import is needed. I still need to check where `keyboardService` is assigned, and that nothing else in the file still names `KeyboardLanguageStore`.

The casts are unchecked, so they move type checking from compile time to the first `get()` in a consumer. If the concrete class does not actually implement the interface, the failure is a `ClassCastException` inside the consumer, not a compile error. So I have to confirm each cast pairing by reading the type hierarchy: `AccessTokenStore` to `ApiSession`, and the dialect storage to the dialect data source the injector now expects. The initialize methods already carry `@SuppressWarnings("unchecked")`, at least the fragment ones, and the others may need it as well. Caching does not change. Every provider keeps its `SingleCheck` or `DoubleCheck` wrapper, so the authenticator, the translator and the user manager still share one token holder. `productModel` and `proUtil` still keep the first instance they are handed.

In `injectService` the values and their order stay the same: `dialectsRepository`, `viewModelFactory`, `keyboardStore`, a fresh helper from `createKeyboardHelper()`, `remoteConfig`, `userManager` and `keyboardRepository`. Only the injector method names change. I need to match each value to the renamed member by meaning, not by position. A wrong pairing would either fail to compile or put a correctly typed object into the wrong slot.

A test should build the component and inject a `TranslateInputMethodService`, then assert that each injected member is non-null and has the expected runtime class. It should check that the object the HTTP authenticator receives is the same instance the translator and the user manager receive, which pins the shared session. It should also resolve the purchase screen view models, the dialect-dependent translator and the two purchase fragments' dialog config, so that every raw cast is exercised once at runtime.